In the message center web view, tapping a link that opens elsewhere leaves the loading bar showing with nothing loading. Also, when a page's certificate does not check out, confirming the dialog still loads the page. The bar should appear only for in-view loads, and such pages should not load.

Right now `shouldOverrideUrlLoading` makes `binding.loadingBar` visible as its first step, before it parses the URI. The branches that follow probably hand some links off and return early. In those cases nothing loads in this WebView, so nothing ever hides the bar again. I plan to set the bar visible just before the final `return false`, the one path where the view loads the URL itself. Hiding the bar in each early branch would scatter the fix, and a branch added later could miss it. The early-return paths still need a look, to confirm that each one returns true.

In the error callback, the dialog's positive button calls `handler.proceed()`. I want it to call `handler.cancel()`, so that a page with a failing certificate is not loaded. The negative button's handler needs a check so both choices agree. A test should pin down that a handed-off link leaves the bar hidden, that an in-view link shows it, and that the certificate error results in a cancel.